The layout-direction wrapper wraps its content in a composable lambda built through an opaque helper, `Q.f_2.b`. That helper's meaning is unclear, and it is also used in many other screens. The wrapper should build the content lambda through the standard, named Compose runtime API so it is readable and maintainable, with behaviour and keys kept as they are.

Today `DirectionalLayout.provideLayoutDirection` provides `LocalLayoutDirection` as Rtl or Ltr depending on `z`. It then passes the content as `Q.f_2.b(1067685993, new ToggleContentComposable(z, composableLambda), composer)`. I can't tell from that name what the call does. Its shape (a key, a lambda body and the composer) matches Compose's remembered composable-lambda factory, so I will call `ComposableLambdaKt.rememberComposableLambda` directly. I keep the same key 1067685993, pass `tracked = true` and `$changed = 0`, and add the import. The surrounding call and its `56` flags stay untouched.

I don't wrap or alias the helper, because that would keep the indirection in place. The same pattern appears in the VLC screens, `MatchCard` and `Subscriptions`, so those call sites get the same treatment, each keeping its own key. `Subscriptions` also replaces `t.L_2.a` with `RowScopeInstance.weight` with fill set to true. I still need to confirm that `Q.f_2.b` really remembers with tracking enabled; if it doesn't, recomposition could differ. A test should check that content under the RTL flag is laid out right-to-left, and that toggling `z` recomposes the content rather than recreating its state.